The floating ball widget has several local variables with names that say nothing about what they hold: the measure specs are called `w2` and `h2` in two places, the window flags are held in `i`, and the fade-in animation is `aa`. A reader has to work out from context what each one is, which slows review of already fiddly measurement and layout logic. Please give these locals names that describe their purpose, so the code reads on its own. Behaviour must stay exactly the same: same measurements, same fullscreen check, same animation.

The widget measures its views in two spots. When `menuWidth` is 0 it builds two UNSPECIFIED measure specs, calls measure on `iconView` and reads back `iconWidth`. In the popup setup, also guarded by `menuWidth == 0`, it does the same for `menuView` and stores `menuWidth`. Both spots name the specs `w2` and `h2`. The "2" suffix suggests a second pair somewhere, but each pair is just a width spec and a height spec. The status bar correction reads the activity window's attribute flags into `i` and tests them against FLAG_FULLSCREEN. The icon's fade-in after the layout width is restored uses an `AlphaAnimation` named `aa`.

I'll rename these to `widthSpec`/`heightSpec`, `windowFlags` and `fadeIn`. That is a pure rename, scoped to each block, with no shadowing risk, since each pair lives inside its own `if` body. I considered pulling the duplicated measure-with-unspecified-specs code into a shared helper, since the two blocks are nearly identical. I'm leaving that out to keep this change a naming cleanup only, so it is trivially reviewable as behaviour-preserving. The existing comments about `menuWidth` being 0 and measuring only once stay as they are. The untranslated status-bar comment also stays as it is.

Nothing outside this file references these locals, so nothing else needs to change. The `0` and `1` alpha values, the 500 duration, and the fullscreen equality comparison stay untouched. No new test is really warranted for a rename. If anything, existing behaviour worth pinning is that `statusBarHeight` becomes 0 when the window has FLAG_FULLSCREEN set, and that `iconWidth` and `menuWidth` come from unconstrained measurement. A compile plus a quick manual check of the ball expanding and collapsing should suffice.